The generated Dagger factory for MileZoInvalidItemsTracking, and its sibling tracking factories, refer to their factory interface and provider type through unclear names (c_2 from dagger.a and a_2 from javax.a). That makes them hard to read and ties them to types that are not the standard Dagger and JSR-330 ones. They should implement Dagger's Factory and take javax.inject Provider arguments, so they read like ordinary Dagger factories and fit the rest of the injection graph. Argument order and construction behaviour must stay exactly as they are.

MileZoInvalidItemsTracking_Factory implements c_2 over MileZoInvalidItemsTracking. It holds three a_2 fields, for the app Context, the IErrorTracker and the IRebuyTracker, and exposes a constructor, a static provideInstance and a static create, all taking those three a_2 values. provideInstance builds a fresh MileZoInvalidItemsTracking with context, error tracker and tracker in that order. The class doc says nothing caches the result. What c_2 and a_2 are is unclear from their names alone. Their usage shows they play the roles of Dagger's Factory and javax.inject's Provider, and that is what this code should say.

The fix is to switch the two imports to dagger.internal.Factory and javax.inject.Provider and retype every field and parameter to match. I am not wrapping or adapting the old types. An adapter layer would keep the unclear names alive and add an indirection, when the goal is a factory that reads like standard Dagger output. The constructor body, the provideInstance call and the create delegation stay as they are. The comment about argument order matching the constructor still holds. Swapping the two tracker providers would still fail to compile, because Provider keeps their types distinct.

The same retyping has to happen in the other tracking factories, and each one keeps its own parameter order. TagCloudItemTracking_Factory resolves error tracker, Context, tracker. ProductInfoDescriptionFragmentTracking_Factory resolves Context, error tracker, tracker. SelvoVoDetailsTracking_Factory resolves tracker, error tracker, Context. I must not normalise these orders while touching the signatures. The parts of this file I am not editing, probably a get() that delegates to provideInstance, need a look to confirm they reference no remaining a_2 or c_2. Any component or module code that calls create with the old provider type also needs checking. Those call sites probably already hold javax.inject Providers, but I will verify that.

A test should build the factory through create with three Provider stubs. It should check that get() returns a MileZoInvalidItemsTracking and that each call yields a separate instance. It should also confirm that each provider's get is invoked once per construction. Doing the same for the sibling factories would pin that their distinct parameter orders survived.